The fragment that lists downloaded videos has accessor and helper names ending in an odd "$app_release" suffix, such as the permission check and the getters and setters for the adapter, the empty-state views, the folder and the grid ad adapter. Its local variables are also misleadingly named: a path string called stringBuilder, a built grid adapter called listener, and a data binding called presenter. The names make the class hard to read and awkward to call. I want plain, conventional names throughout, with the fragment behaving exactly as it does now.

The fragment keeps the adapter, the grid ad wrapper, the empty-state layout, the error text view, the folder File and a visibility flag in fields. Each has a public final getter and setter whose name ends in "$app_release". Where the suffix comes from is unclear, but it is not a valid-looking Java name for callers. It forces every internal call site, like the `if (chekPerm$app_release()) refreshList()` pattern, to carry the noise. That pattern appears in the visibility check, the try-again button handler, the grant-permission click handler, `callback()`, and the Handler runnable that runs when the fragment becomes visible. The getters for the non-null fields still call `Intrinsics.throwUninitializedPropertyAccessException` when the field is unset.

The fix is a pure rename. I drop the suffix from `chekPerm`, `getAdapter`/`setAdapter`, `getEmptycontent2`/`setEmptycontent2`, `getErrortext`/`setErrortext`, `getFile`/`setFile`, `getGAdapter`/`setGAdapter` and `getVisibilitycheck`/`setVisibilitycheck`. I also update every internal call site to match. I keep `chekPerm` spelled as it is rather than correcting it to "checkPerm". That keeps this change strictly about the suffix and avoids a second rename that reviewers would have to cross-check. The method still just returns true, so every caller still goes straight to `refreshList()`.

I also rename three locals whose names describe something they are not. In the list-building code, `stringBuilder` holds the external storage path joined with the app_name string resource, so `folderPath` fits. The result of `builder.build()` is a `GGNativeAdAdapterGrid` assigned to `gAdapter`, not a listener, so it becomes `gridAdapter`. The `checkNotNullExpressionValue` message string stays untouched. In the view-creation method, the `ViewDataBinding` read from `bd` becomes `binding` instead of `presenter`. None of these affect control flow. The `forceReloadAdOnBind = false` assignment and the single-entry branch after it stay as they are.

The risk is with callers outside this class. Anything that used the old suffixed names would stop compiling, and that includes an activity, a pager adapter, or the video adapter reaching back into the fragment. Only this class is in view, so whether anything external uses them is unknown, and I need to search the project, including layouts or data-binding expressions, to confirm it.

I also need to make sure the new names don't collide with anything the fragment inherits. I'm fairly confident `Fragment` has no `getFile`, `getAdapter` or `getErrortext`, but I want the compiler to confirm there's no accidental override or clash. `callback()` comes from `DeleteInterface` and keeps its name, so the adapter's delete path is unaffected.

Since behaviour should not change, a test mainly pins the contract. `chekPerm()` returns true. Each setter stores its value and the matching getter returns it. Calling a getter such as `getFile()` or `getGAdapter()` before its field is set still throws the uninitialized-property exception. A fragment-level test could check that `callback()` still triggers a list refresh. It could also check that a missing folder still yields only the blank entry. Beyond that, a clean build of the whole module is the real check that no caller was left on an old name.